The remote user-preference helper in com.draledor.stock.tool is being renamed from PrefHelper to UserPrefStore. Every caller still imports and calls PrefHelper, so these callers stop compiling. They need to use the new name, and the preference writes must behave as before.

In SettingManager, the option-chain head setting is always saved locally. It is also pushed to remote preference key 137 through PrefHelper.getInstance().setValue, but only when LoginStateUtil.isTokenEmpty() is false, and the result is forwarded to onResult. The same class is used the same way across many files, with keys such as 20, 21, 122, 127 and 128. Some callers also refer to the nested PrefHelper.SetCallback type, for example TabHandler.commitStockDetailTab. Because the class gets a new name, each import and each qualified reference has to move to UserPrefStore.

I'm doing a straight rename and not adding a PrefHelper alias or wrapper. A wrapper would leave two names for one singleton and let the old name creep back in. Key numbers, login guards and callback handling all stay exactly as they are. Nothing changes at runtime, so the build compiling is the main check. Beyond that, a test could pin that SettingManager still writes key 137 and calls onResult only when a token exists. The Java callers such as GroupManagerFragment and any remaining PrefHelper references elsewhere in the project still need a look. Stale comments that still say PrefHelper are probably worth updating too.